The home screen test for the "Me" tab depends on whatever orders the freshly logged-in throwaway user happens to have. Its query count expectation is fragile and checks little. The test should log in as a known seeded account that already holds orders, and assert the count that account really has. That way the tab's order display is checked against known backend data rather than an incidental value.

Right now `open` always calls `Host.login()` with no argument, so every test gets a brand-new mobile and a user with no history. `meTabShowsUserAndOpensEntries` then asserts `tvQueryNo` reads "1". That number comes from whatever the backend does for a new user, not from data the test set up. Since the backend now starts from a seeded state, I want this test to log in as the seeded orders account, `Seed.ORDERS`, and assert the count that account should produce, which is "2".

I'll add a `mobile` parameter to `open` that defaults to `Host.newMobile()` and pass it to `Host.login(mobile)`. The other tests keep a fresh user, and the me-tab test passes `Seed.ORDERS`. The masked-phone check still reads from `App.instance.userInfo`, so it holds for either account. One thing to keep in mind: the seeded account is shared by several tests in this run, so nothing in this test should create orders for it. Otherwise the expected "2" would drift.